In syncPublishMessage, the local variable that holds the timestamp taken at entry is named lastCurrTime. The name hides that it marks the start of the call and that it is used to compute the logged cost. Rename it so the timing intent reads clearly, with no change in behaviour or log output.

syncPublishMessage records System.currentTimeMillis() at entry, before the null checks and before the message is built. It then subtracts that value from the current time in two places: the debug log after the producer send completes within its 3-second wait, and the error log in the catch block. The name lastCurrTime suggests a rolling "last seen" timestamp that gets updated as the method runs. In fact it is a fixed start point, taken once and declared final. I want the name to say that, so startTime fits. I prefer a plain rename to a helper or a timer object, because the measurement logic is fine and only its readability is at issue.

Both log calls read the variable, so both must use the new name along with the declaration, and nothing else refers to it. The comment about taking the time before validation still holds. The format strings, the argument order, and the trailing exception passed to SLF4J stay the same. No test should need to change, since behaviour is identical. The project only needs to compile.